The message list fragment still uses the old custom pull-to-refresh widget. The goal is to move it and its helper listeners to the standard AndroidX swipe-refresh layout, while keeping infinite scrolling working. Paging must still be blocked while a refresh spinner is showing, so duplicate page loads do not start.

InfiniteScrollListener reads the fragment's swipeRefresh widget through a public `refreshing` field. When the spinner is idle, more data exists, and the visible window reaches to within 3 items of the end, it advances the offset. If itemCount is still below totalCount, it turns the spinner on, sets appending, and calls loadMessages. The spinner state is also the guard against overlapping loads. Once the fragment holds the AndroidX SwipeRefreshLayout under the name srl, there is no `refreshing` field to read, so the check becomes srl.isRefreshing(). The setRefreshing(true) call moves to srl, and the order stays the same: spinner first, then the load.

The same rename has to reach RefreshListener, which now implements SwipeRefreshLayout.OnRefreshListener. It also has to reach LocationClickListener, where the fragment's busy flag also becomes requesting. Any other users of the fragment's widget probably need a look too. A test should pin down three things. No load starts while srl is refreshing. No load starts when hasMore is false. No load starts once itemCount is no longer below totalCount. It should also check that the offset still advances by one.